The profile serializer factory builds its array serializers for text elements (kinds 2, 3, 4, 5, 11 and 14, covering the feed-follow, follow-state, saved-item and search wire types) on the project's own TextSerializer, not on kotlinx.serialization's standard string serializer. Those arrays should use the library's standard string element serializer, so they probably match what the rest of the serialization setup expects for plain string arrays. All other kinds, including the picture array for kind 12, should behave exactly as they do now.

Today each of the text-array kinds returns a new ArraySerializer wrapping TextSerializer.INSTANCE, with the same (byte) 0 second argument used elsewhere in the factory. Each case first reads the companion of its wire type (FeedFollowWire, FollowStatesWire, SavedItem, SearchItem) and then builds the serializer. The element serializer is the only thing I want to change. I leave alone the companion reads, the byte argument and the switch layout.

TextSerializer is probably a project-level string serializer. Its descriptor or encoding may differ from kotlinx.serialization's built-in one, so text arrays built here can drift from string arrays built by generated code for the same fields. The cleanest fix is to point these cases at kotlinx.serialization.internal.StringSerializer.INSTANCE, the serializer the library itself uses for String. I could instead make TextSerializer delegate to StringSerializer, but that would also change every other place that uses TextSerializer. Those places still need a look, and I don't want to widen the change past this factory. Kind 12 serializes pictures and keeps its current element serializer. The comment about kinds 11 and 12 sharing a companion but differing in element type stays true.

The comment that kinds 2 and 3, and 4 and 5, return equal serializers differing only in identity still holds, because each pair keeps identical construction. I need to add the import for StringSerializer. Whether the TextSerializer import can go depends on whether any other case in this file still uses it, so I'll check before removing it. Other callers that construct the same array shapes elsewhere probably need the same switch, and I should look for them.

A test should ask the factory for each of kinds 2, 3, 4, 5, 11 and 14. It should confirm that the element descriptor equals the standard String descriptor and that a JSON array of strings round-trips unchanged. It should also check that kind 12 still yields the picture element serializer, and that paired kinds produce equal but distinct instances.